The cricket data subscriber still extends an unclear base class, P6.a_2, whose callbacks are the single-letter methods c and d. The other subscribers are moving to the standard RxJava 3 single-result observer, and this one should match so it plugs into the same subscription flow.

CricketDataSubscriber currently extends P6.a_2 and overrides c for errors and d for results. c forwards the throwable to repository.notifyObservers. d casts the value to CricketVData and reads data.t1, which throws on a null data or t1 before any observer is notified. Its neighbours, including BaseResponseSubscriber, FancyBookSubscriber, FantasyDetailSubscriber, GameSubscriber and the presenter-side forwarders, are all being moved onto DisposableSingleObserver. I make the same move here so every request returns an observer of one type that can be disposed.

I extend DisposableSingleObserver and rename c to onError and d to onSuccess. I keep the bodies as they are, so errors still go straight to notifyObservers. The null-t1 behaviour is out of scope for this change. Any caller that still names c or d, or expects the P6.a_2 type, needs a look. A test should check that an error reaches notifyObservers through onError and that a valid CricketVData is handled through onSuccess.